The generated GraphQL operation classes build their QUERY_DOCUMENT by calling a helper with an unclear name, b.a.a.h.w.k.a. Readers can't tell from the call that the query text gets minified. Each query and mutation constant should call the named Apollo minifier so the intent is obvious and consistent.

TransientVehiclesSelectionQuery sets QUERY_DOCUMENT by passing its multi-line query string to b.a.a.h.w.k.a. Every other query and mutation class does the same, either fully qualified or through an import of b.a.a.h.w.k. The name says nothing about what the call does. The CurrentUserQuery comment says the text is minified once at class load, so this helper is evidently the minifier. I will call com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify instead, fully qualified here as the other fully qualified sites are. Where a file imports k, the import becomes QueryDocumentMinifier.

The query string itself and OPERATION_ID stay as they are, so the operation hash should not move. This only works if minify returns the same text k.a did, and that is worth confirming. A test should check that each QUERY_DOCUMENT equals its expected minified form and that the operation ID still matches the server's persisted query.